The animated slot in the nav host currently renders its body through a content lambda bound to the plain NavController. The rest of the nav host is moving to a different controller type, which the home destination and the Submit-opening button already take. This slot should use that same controller, so navigation keeps working inside the slide-and-fade animation.

In ComposeSlotContent, this branch builds an enter transition and an exit transition. Each is a 300-tween slide with SlideOffsetLambda(17) plus a fade. It then calls androidx.compose.animation.a_2.c with a ComposableLambda keyed -156798832. That lambda wraps NavHostContent, which is given this.arg cast to NavController. Related code now passes the controller as G1.L_2. The home destination lambda casts its captured argument to G1.L_2. The click lambda for the floating button calls L_2.k with NavigationItems.Submit. Once the captured argument is an L_2, the NavController cast here would probably fail at runtime, and NavHostContent expects the old type anyway.

I swap the body for NavHostAnimatedContent, constructed with the argument cast to G1.L_2. The transitions, the lambda key, the flags 196614 and 18, and the visibility argument stay as they are, so the animation itself does not change. The import changes to match. I still need to check that whatever sets this.arg now passes an L_2. A test should confirm that the slot composes without a ClassCastException, and that tapping the floating action button inside the animated content reaches the Submit screen.